Completing a trade with a trader gives no Charisma skill progress, so the Charisma skill cannot be levelled through the activity it represents. Each successful trade should grant Charisma experience, consistent with how barters and other activities now train their matching skills.

ExecuteTradePayloadHandler currently runs the trade, updates trader reputation and stash contents, and then resends the full stash with StashSync.sendFull. Nothing on this path touches the skill system. Charisma therefore never moves from trading, even though other handlers award skill XP through SkillManager.award for their own actions. I'm adding the same kind of award here, using a shared SkillXpRules constant for Charisma per trade. The barter handler gets the same constant, so the two transaction types stay in step and the amount can be tuned in one place instead of as a literal.

The award goes after both trade paths finish and just before the stash is resent. That way it fires only for a trade that actually completed, not for requests rejected earlier in the handler. I still need to check that no early return reaches this point for a failed trade. It is one award per transaction, not per item. A test should confirm that a successful trade raises Charisma by exactly the configured amount and that a rejected trade leaves it unchanged.